The return-trip offer card's countdown is computed only once, when the card first appears. If the card is reused for different offer data, or the expiry or creation date changes, it keeps showing the stale time left. The countdown should always reflect the card's current data.

In `ReturnTripOfferCard`, the countdown state lives in `timeLeft` and `timeLeftInMillis`, and a `LaunchedEffect(Unit)` computes it from `data.expiry` (hours) and the item's creation time (seconds). Because the effect is keyed on `Unit`, it runs only when the card enters composition. When the same slot later receives different data, as a list item being recycled probably does, the effect never restarts, and the displayed countdown belongs to the old offer.

I'll key the effect on `data.expiry` and `data.itemCreationDate`, the two inputs the countdown depends on. Keying on the whole `data` would also work, but it would restart the countdown whenever any unrelated field changed. On restart, the remembered state still holds the old values. So I'll reset `timeLeft` to empty and `timeLeftInMillis` to 0 first. Otherwise, when the new expiry is null and the `let` block is skipped, the previous offer's countdown would remain. A test should recompose the card with a new expiry or creation date and check that the text updates. It should also check that switching to a null expiry clears the text.